In the header hide animation, the local animator is named `obj`, which says nothing about its purpose. This sits alongside similar vague names elsewhere, such as `f1`/`f2` for blur start and end values. The animator's variable should be named for what it does, so the code reads clearly without changing behaviour.

Today the hide path builds an ObjectAnimator on the header's ALPHA_PROPERTY that runs from the current alpha down to HIDDEN_ALPHA. It sets the interpolator, duration = hideTime and startDelay = START_DELAY, then marks isHidden and forceNotShowHeader, starts it, and stores it in headerHiddenAnimator. The local is called `obj`, which tells a reader nothing. Since the animator ends up in headerHiddenAnimator, a name like `hideAnimator` matches that field and the surrounding hideTime.

I only rename the local and its two uses, start() and the assignment. I could drop the local and assign to headerHiddenAnimator directly, but that field's type probably allows null, which would force `?.` calls. Keeping a non-null local avoids that. The same cleanup goes in with the blur code in LauncherContentAnimManager, where f1/f2 become startBlur/endBlur. Behaviour does not change, so existing tests on header hide timing and alpha should pass as they are.